The "no water here" marker, Integer.MIN_VALUE, is written out as a raw literal in the halt planner, the terrain scorer and the track planner. Readers must guess what it means, and the places checking it can drift apart. All of them should share one named meaning for "dry column" defined with the height profile code.

Today HaltPlanner rejects a halt footprint column when column.water() differs from Integer.MIN_VALUE, or when the ground rise falls outside the allowed step or cut. TerrainScorer and TrackPlanner compare water and tube arrays against the same literal. TrackPlanner also fills tube arrays with it to switch tubes off. So a single sentinel means "no water" or "no tube" in several classes, and HeightProfile.tubeLevels probably produces it as well. I want one named constant on HeightProfile, DRY, because HeightProfile already owns tube levels and the water-aware plan.

The value should stay Integer.MIN_VALUE, so no behaviour changes. The sampler must keep returning that exact value for dry columns, and HeightProfile's own comparisons should probably use the constant too. That still needs a look. In HaltPlanner only the water test changes. The rise bounds using MAX_GROUND_STEP and MAX_CUT stay as they are. A test should pin down that a dry sampled column equals HeightProfile.DRY, and that halt placement over dry and wet columns gives the same result as before.